Measure policies now receive a richer measuring scope. That scope reports density, font scale and layout direction, and it can build a layout result. The wrapper that keeps a scope's density and swaps its layout direction can't be passed where that scope is expected. It has to work there, so that direction-overriding wrappers keep being usable when measuring.

DensityDelegate currently implements MeasureScope. It holds a wrapped scope in `density` and returns its own `layoutDirection`. The MeasurePolicy.measure signature now takes a LayoutMeasurer, which extends LayoutHost, so anything handed to a policy must supply getDensity and getFontScale. It also inherits layout() and isLookingAhead. MeasureScope is now used as a base class, because PlacedChild extends it. So DensityDelegate extends MeasureScope and implements LayoutMeasurer, and its direction override stays as it is.

The wrapped `density` field is typed as MeasureScope, which probably isn't a LayoutHost itself. So I check at runtime and delegate getDensity and getFontScale when the wrapped object is a LayoutHost, such as another DensityDelegate. Otherwise I fall back to 1.0f. The alternative is to retype the field to LayoutHost, which would break existing constructors. I still need to check the other MeasureScope subclasses and callers. A test should confirm that wrapping a LayoutHost scope with density 2.0f and font scale 1.5f reports those values along with the overridden direction, and that a plain scope gives 1.0f.